In PuzzleGameActivity, the field that holds the activity's main container is named `relative`. It is really a LinearLayout found by R.id.mliner. The name misleads anyone reading winLevel or the setup code. Give the field a name that says what it holds, and change nothing in how it behaves.

The field `relative` sits in the same declaration as ln1, ln2 and prline, typed as LinearLayout. During setup it gets the view with id mliner, is made visible, and has background1 set as its background. Later winLevel passes it to fireworks. The name points to a RelativeLayout, which it is not, and it says nothing about the view's role as the main game container. I'm renaming it to mainLayout. It is a package-private field of the activity with no access modifier, so a plain rename is enough. Changing the layout id or the view type would touch the XML for no gain.

The edge case is any use I miss. Every reference to `relative` in this class has to move together, including the fireworks(relative) call and the three setup lines. Any other uses in the file also need a look, because the compiler catches stale names but not a shadowed local. There is no behaviour to test beyond a clean build and a quick check that the fireworks still show on a win.